On a fresh install, the register screen's first download does not reliably save every player's pictures. Each player should end up with four on the SD card: the big and small photos, the club shield and the country shield. The shields are not fetched correctly today. When a picture download fails, the app records the download service's address instead of the picture that failed, so it cannot tell which pictures are missing or retry them. Every shield should be saved, and each failure should be tracked per picture.

In RegisterActivity's first-download handling, the code reads a key from each player's country object and from the club object. It uses that key both to check whether the shield is already on the SD card and to start a DownloadPicBatchStartTask. The keys are swapped. The country object is read with VAR_IN_JSON_CLUB_SHIELD and the club object with VAR_IN_JSON_COUNTRY_SHIELD. Depending on the data, this probably either throws because the key is absent or fetches the wrong address, so the shields never land. I want the country object to use VAR_IN_JSON_COUNTRY_SHIELD and the club object to use VAR_IN_JSON_CLUB_SHIELD, in both the check and the task start. Whatever else that block does should stay as it is.

The failure branch of taskUnsuccess still counts the task as finished, which is right. Otherwise the round never reaches totalPicsToDownload. But it adds serviceURL.getString() to failedDownloads. For picture tasks that is the shared image-download service, the same for every picture, so the list says nothing about which picture failed. The per-picture address has to come through the callback. DownloadPicBatchStartTask passes its response there today, so it needs to pass picURL instead, and RegisterActivity can store that value as a String. I'd rather reuse the existing response parameter than widen the callback signature. Other implementers of that callback probably need a look to confirm they don't rely on the old value.

A test should launch the register screen as on a fresh install and wait for its buttons. It should then walk the downloaded player list and assert that each player's big photo, small photo, club shield and country shield are all on the SD card. Tests that waited only for the register activity may need to wait for its buttons instead, since pictures now count toward finishing the first download.